Search result titles look wrong today. Any quote character a title really contains is dropped, and escape sequences can show up in the visible text. Each request also leaves its HTTP client's connections open afterward. Titles should display exactly as returned, and every search should release its connections when done.

Right now the search task reads each item's snippet title with toString() on the JSON element. That gives the serialized JSON literal: surrounding quotes plus escapes such as \" or \u sequences. The code then removes every double quote with replace. This strips the wrapping quotes, but it also strips real quotes inside the title and leaves backslash escapes in place. getAsString() returns the decoded string value, so that call replaces the toString/replace pair for the title. I'm leaving the thumbnail and id extraction alone for now. Those are URLs and ids, which probably never contain quotes, so the existing stripping is harmless there.

The method opens httpClient and never shuts down its connection manager, whether it returns normally or throws. A finally block that calls getConnectionManager().shutdown() covers the normal return, the catch path and any early return. The sibling load and search tasks need the same two fixes. A test should feed a title containing an escaped quote and check that the displayed text keeps the quote and shows no backslash.